The static accessor helpers at the bottom of getStationOrLineHistoryAsyncTask, used for getContext, getIndex, nextIndex, planWalkingRouteFor, the nearby adapter getter and setter, getSectionAdapter and getListView, name their parameters x0 and x1. Those names say nothing about what is passed in, so the helpers are hard to read and maintain. The parameters should get descriptive names, in line with the same cleanup in the other task, activity, service and adapter classes. Behaviour and method signatures as seen by callers must stay exactly the same.

Each of these static helpers takes a getStationOrLineHistoryAsyncTask instance as its first argument. It then reads a field, increments currentIndex, calls planWalkingRoute, or assigns nearbyAdapter. The parameter names x0 and x1 are opaque, and it is unclear why they were chosen. I want the first parameter called task and the assigned value called value, because that matches the naming I'm applying to the sibling getStationHistoryAsyncTask. There the same set of helpers, plus getTag, gets exactly the same treatment. Other classes follow the same pattern, each named for its role: activity, service, holder.

This is purely a rename of parameters. Method names, return types, parameter types and bodies stay the same. nextIndex still returns the value before the post-increment, and setNearbyAdapter still returns the assigned adapter. Callers pass arguments by position, so no call site needs to change. I considered whether to inline these helpers or turn them into instance methods. That would touch every caller and widen the change, so I'm keeping them static and only fixing the names. I just need to make sure the new names don't shadow any field in the class. task and value are probably safe here, because every access goes through the parameter explicitly.

No behaviour changes, so no new test is strictly needed. A compile plus the existing behaviour around nextIndex post-increment semantics and the setNearbyAdapter return value is what should stay pinned down.